The pull-to-refresh card fragment base class still codes against the old card plumbing. It uses the concrete `CardViewHolder` class, the generic `CardAdapter<…, MainCardParams>` callback type, `MainCardDataAdapter` and the app-local `Tips` view. The common card module is moving to a view interface with a typed event listener and action object. The main-card adapter and click handler are being renamed, and `Tips` is moving to the shared UI package. This base class has to follow those moves so that it and the fragments built on it still compile. Scrolling, visibility checks and tap-to-play must behave exactly as they do now.

Today this abstract fragment builds its list adapter as a `MainCardDataAdapter`, with a card callback typed as `commonbusiness.card.CardAdapter<CardDataItemForMain, MainCardParams>`. The callback is supplied by an inner `PlayerLaunchAdapter` that extends `MainCardAdapter`. That inner adapter overrides `onCardClick(bean, CardViewHolder)`, finds the bean's index in `cardDataAdapter.getItems()` and launches the player. Several helpers walk `mListView`'s children and test `instanceof CardViewHolder`: `getScrollOffset`, `findCardView` and `getVisibleCards`, with the last-position check going through `findCardView`. `getScrollOffset` and `findCardView` then compare video ids through `getCardDataItem()`. The tip view is `com.smart.video.common.view.Tips`.

The card layer is being reshaped. The common module now exposes an `ICardView` interface instead of a concrete holder, and a `CardEventListener<D, A>` for events. The main-card package gains a `CardAction` type, a presenter subclass that carries an action type, an argument and a position. The old `MainCardAdapter` role (click handling) becomes `MainCardClickHandler`. The list adapter that used to be `MainCardDataAdapter` now lives at `maincard.card.MainCardAdapter`. Because of these renames, the current imports and types here no longer resolve.

My approach is a straight type migration rather than any behaviour change. `cardDataAdapter`, `createDataAdapter()` and the fallback construction all become the new `MainCardAdapter`, and the constructor arguments stay the same: context, card listener, `MainCardFactory.getInstance()`. The cached `cardAdapter` field and `createCardAdapter()` return `CardEventListener<CardDataItemForMain, CardAction>`. `PlayerLaunchAdapter` extends `MainCardClickHandler` and overrides `onCardClick(bean, ICardView)`, with its body left alone. The view lookups switch to checking for and casting to `ICardView`, and `findCardView` and `getVisibleCards` now return `ICardView` and `List<ICardView>`. Other code calls these methods, so I keep their names. Only the types change. I could have kept `CardViewHolder` as an alias or adapter over the interface. That would leave two parallel hierarchies, though, and the subclasses are already moving to `ICardView` anyway.

One subtlety is that checking `instanceof ICardView` on a `View` is only correct if every card view really implements the interface. Header or footer children from `LRecyclerView` that don't implement it should be skipped as before. `getCardDataItem()` has to exist on the interface, because both `getScrollOffset` and `findCardView` depend on it. I should also confirm that `MainCardClickHandler` still declares `onCardClick` as a protected, overridable hook that is reached for card taps. If it isn't, the override would compile but tap-to-play would silently stop working.

Dependent code has to move at the same time. `RecommendFragmentNew` and `FollowFragmentNew` receive an `ICardView` from `findCardView`. They should refresh it through `bindCardData(item)` in place of casting to the removed `CardAdapter` types. `GossipFragment` should read the card view from the action with `getCardView()` instead of `getHolder()`. I still need to check any other callers of `getVisibleCards` (probably stats/client-show reporting), plus any subclass that overrides `createDataAdapter` or `createCardAdapter`. Their signatures have to match the new types.

For tests, I want to pin down a few things. First, `findCardView` returns the child whose bound item has the same video id, and returns null when there is no match. Second, `getVisibleCards` still collects only `ICardView` children inside the on-screen band. Third, tapping a card reaches `PlayerLaunchAdapter.onCardClick` with the right index. Finally, a favorite event in the follow and recommend fragments rebinds the visible card.